On the smart-tolling napbu result screen, the button that appears when a refund count exists is exposed as `homeButton`. That name is misleading, since the button opens the Hipass refund screen and does not go home. The button should be renamed to `btnOk` so its name matches what it does, and its behaviour should stay the same.

Right now `SmartTolingNapbuResultBinding` exposes a Button field called `homeButton`, which the constructor takes and assigns next to `backButton` and `printButton`. In the activity, the click handler checks `binding.homeButton.getId()` and starts `HipassRefundActivity` with the SINGLE_TOP and CLEAR_TOP flags. The button is only made visible when `refundCount > 0`, at the same time as the result layout and the amount text. So the "home" name does not describe how the button is used.

I'll rename the field and the constructor parameter to `btnOk` and update the three places the activity uses it: registering the click listener, the id comparison, and the visibility toggle. I'll also update the inline comment. Because this binding is generated from the layout, the view id in the layout XML probably has to change too, otherwise the binding would be regenerated with the old name. Any other references to `homeButton` in the project still need a search. For a test, I'd check that the button is hidden when no refund exists, and that when `refundCount > 0` it becomes visible and opening it launches `HipassRefundActivity`.